RequestTask has moved from the library's http package to its network package, and its result callback is now onResult. TerminalExceptionFragment still imports the old location and overrides onRequestComplete, so it no longer compiles. It needs to follow the new API as the other callers do.

TerminalExceptionFragment implements the RequestTask result interface and imports com.obvoto.careasy.baselib.library.http.RequestTask. Its response handling lives in onRequestComplete(Map<String, Object>, Map<String, String>). That method first returns early when the fragment is detached, then reads the "model" entry and shows a system error toast when that fails. Since the class has moved to library.network and the callback is now named onResult, the stale import breaks the build, and the @Override annotation would also fail on the old method name. Keeping a private alias would not help, because the interface dispatches only through the new name.

My fix is to point the import at library.network.RequestTask and rename the override to onResult. The signature and the body stay exactly as they are, including the detached-fragment guard and the error toast. The companion activities and fragments get the same two edits, and anonymous RequestCallback implementations such as the one in NewMyOrderActivity also switch from onComplete to onResult. A compile of the module settles most of it. A quick check should also confirm that a response still reaches this handler and fills the terminal exception list.